The text helpers in Menu have names that say the wrong thing, which makes the HUD and menu drawing code in GameScene hard to follow. The method named drawText actually measures a width and draws nothing. drawSprite and drawSpriteOn draw strings in a font. spriteHeight returns a font line height. isKeyAt really asks whether the current level, wave and hit count is a boss stage. The comment on the table it uses describes a grid, not boss stages. I want names and comments that match what each helper does, with no change in behaviour, so callers read correctly.

Menu's text helpers today are named after their mechanics rather than their purpose. drawSprite and drawSpriteOn both fetch a font sprite with getSprite and call sprite.draw on a Surface of text. drawSprite draws onto Menu.screen. drawSpriteOn draws onto a Painter passed in by the caller. The method called drawText draws nothing: it calls playSpriteAnim(1, 0) and returns ImageUtil.textWidth(buffer, 0, step). Its parameters are named y, from and step, but GameScene passes a font id, a start offset and a length. spriteHeight returns a value read from the sprite definition data, and GameScene uses it as the font line height. That value centres the score text in the 12-pixel top bar and sets the line spacing in drawMenuBackgroud.

isKeyAt takes the values in Menu.vars[6] and vars[7] plus the hit count, and checks them against keyMasks = {6, 9, 12, 15}. The comment on that table talks about rows and columns of a 3-column grid. Every caller uses it for something else. GameScene loads the miniboss sprite and boss bullets when it is true, and in GameState it gates auto-play and isReadyToFinish. So this is a boss-stage test, and the table holds one boss stage per world, encoded as level * 3 + wave + 1.

I'll do a straight rename with no behaviour change. Text drawing becomes drawTextAt for the screen version and drawText for the Painter version. Width measurement becomes measureTextRange, with parameters fontId, buffer, offset and length. Height becomes measureText. isKeyAt becomes isBossStage, keyMasks becomes bossStages, and the comment is rewritten for level and wave. I'm leaving the bodies alone on purpose. Some of them look odd: the width call passes 0 rather than the offset, and the height does not use its id argument. But fixing those belongs in a separate, visible change rather than hidden inside a rename.

The drawText name is the one trap. It moves from the measuring method to the Painter drawing method. The two signatures differ: the old one starts with an int and a Surface, the new one with a Painter. Any caller I miss will therefore fail to compile rather than quietly switch meaning, and I want exactly that. I still have to update every caller in one pass. That covers the HUD digits, score and kill counter in GameScene, the wave and points text in drawMenuBackgroud, and the sprite loading that checks for boss stages. In Menu itself there are the soft-key labels and the frame-data text case. In GameState there are the auto-play branch and isReadyToFinish. In PlatformRulesTest, the call drawText(0, new Surface(), 0, 0) must become measureTextRange, or it would target the wrong overload and not compile.

For edge cases, a rename cannot change outputs as long as argument order is kept. I'll check each call site keeps its arguments exactly, especially the anchor values (20, 17, 3, 36, 40 and 0x10 | anchor) and the font ids. The centring expression keeps its precedence, so 12 minus the height is still shifted right by one.

For tests, the existing PlatformRulesTest call on the renamed measuring method should keep passing. Its renderText assertion of "0/3 levels complete" should also stay green. It would also help to pin isBossStage directly: true for the stages in the table and false elsewhere, so that a later edit to the table or its comment can't drift from what the boss-loading code expects.